Robolectric UI tests interfere with one another. When a test ends on a ButterKnife click, every ButterKnife click in the tests after it silently does nothing. A test also cannot open the picture picker twice in quick succession, because the picker ignores a second open within 800 ms. On top of this, some backend answers take longer than the current ten-second wait. Tests should be able to click and pick freely, in any order, and should wait long enough for slower answers.

Backend.start launches the local server, or reuses it, and sets the base URL. Backend.await spins the main looper until a condition holds and gives up after 10 s. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a message on the main looper to set it again. Robolectric throws away pending looper messages when a test finishes, so if a test's last action is a click, the flag stays false for the rest of the JVM. From then on every ButterKnife handler ignores clicks. The picture picker's DoubleUtils has a similar problem: its static `lastClickTime` makes it refuse to open again within 800 ms of real time, and tests run much faster than that.

There is no public API for resetting either guard, so I reset both through reflection. I set `enabled` back to true and `lastClickTime` to 0, in a static helper called from start(). That puts every test that goes through Backend.start into a clean state. Tests that pick several files need the reset between picks as well, so the new picker-answer helper will call it after it delivers the result and idles the looper. The helper stays package-visible and throws ReflectiveOperationException, so if either library renames its field the failure is loud.

I am also raising the await limit to 30 s, and the failure message has to match. A useful test opens the picker twice in one test and expects both opens to register. Another useful check is that a test clicking after an earlier test ended on a click still gets its handler run.